The purchase model's write paths are out of step with the model. The JSON type adapter calls accessors named channelId(), type(), channelName(), channelLabel() and channelImage(), while the model declares get-prefixed getters, currently getPubId, getCount, getPubName, getPubLabel and getPubImage. The build probably fails as a result. I want the model to expose getChannelId, getType, getChannelName, getChannelLabel and getChannelImage, and every writer to use them. The JSON keys and the Parcel layout must not change, because the server and saved state depend on both.

In the JSON adapter's write method, most fields already go through get-prefixed accessors such as getOwnerName(). The channel id, the type and the three channel strings still call bare accessors: channelId(), type(), channelName(), channelLabel() and channelImage(). The abstract model does not use those names. It has getPubId, getCount, getPubName, getPubLabel and getPubImage. The Parcel writer uses bare names for every field. So the accessor names differ between the model and its two writers, and this is most likely a compile error, not a runtime bug.

I will settle on the channel-oriented get-prefixed names. The JSON adapter already writes the three strings under "pub_name", "pub_label" and "pub_image", and a comment says read maps them back to the channel fields. Renaming the adapter toward getPubName would push the "pub" wording further into the code. Instead, the model becomes getChannelId, getType, getChannelName, getChannelLabel and getChannelImage, and the @SerializedName values stay as they are. Every serializer then follows the same get-prefix convention.

Only the accessor calls change, nothing around them. Each string field keeps its null check and still writes an explicit JSON null. The int fields still go through the shared Integer adapter. The Parcel writer must keep its exact write order, including the 1/0 null markers before startTime, endTime and planName, so it switches to getId(), getTxnId() and the rest in place. The builder and the read path probably use these names too and still need a look, and so do callers of getPubId, getCount and the getPub* string getters. Renaming getCount to getType is a real semantic change for any caller that treated it as a count, so each of those call sites needs checking by hand.

A test should serialize a PurchasesData with known values through Gson. It should assert that the output has "pub_id", "user_id", "pub_name", "pub_label" and "pub_image" with the expected values. It should also check that null channel strings come out as JSON null, or drop out entirely when serializeNulls is off. A second test should round-trip the object through a Parcel, including a case with a null startTime and a set endTime, and confirm that every field, type included, reads back unchanged.